The Google Play helper has two ways to register a product id for querying: a plain one and a "not consumed" one. That is more than the game needs. Keep only the not-consumed query path, and make the helper's test use that path.

Right now GooglePlayHelper exposes both addQueryProductId and addQueryNotConsumedProductId. Each one posts an AddQueryTask on the UI thread, with a boolean notConsumed. Once setup is done, the task adds the id to queryNotConsumedProductIds or to queryProductIds, depending on that flag. Before setup it runs GooglePlayInitFailTask instead. In both cases a successful add reports onAddQueryResult(0, id) on the GL thread. I am dropping the plain variant, so the boolean no longer does anything useful. I will take it out of AddQueryTask rather than always passing true, and the task will write straight into queryNotConsumedProductIds. The refusal before setup stays as it is.

Whatever else reads queryProductIds, including queryInventory and any Lua-side callers of the removed method, still needs a look before that list can go. The test currently calls addQueryProductId and checks queryProductIds. It should instead call addQueryNotConsumedProductId, expect the same "0:gems" callback, and assert that queryNotConsumedProductIds contains "gems". The Lua function retain/release checks stay unchanged.